In GameData, drawTitleBar and drawPagedText take their Graphics argument as `graphics` and then copy it into a local `g` before doing anything. The extra alias adds noise and makes the Javadoc disagree with the body's naming. Clean both up without changing behaviour.

Both methods declare a parameter named `graphics` and then immediately write `Graphics g = graphics;`, and everything after that line uses `g`. The local adds nothing: it is never reassigned to something different, and it only gives the same reference a second name. The simplest cleanup is to name the parameter `g` and drop the alias. Renaming every use of `g` in the bodies back to `graphics` would reach the same result but touch many more lines for no benefit.

For drawTitleBar I also need to update the `@param` tag in the Javadoc so it names `g`. drawPagedText's declaration has no doc comment directly above it. Callers pass the argument by position, so parameter names don't affect them and nothing outside this file changes. Behaviour should be identical, so there is no new test to write. Compiling and confirming that title bars and paged text still draw the same is enough.